On the contacts tab, the header at the top of the conversation list shows the contact-request status indicator, but tapping it does nothing. Users have no way to open and review pending contact or friend requests from there. Tapping the header should open the contact request details.

MyContractFragment extends EaseConversationListFragment. In initView it inflates the aarm_list_contract_headview layout into headerView and looks up view_status, probably a badge for unread invitations. Because there is no click handling, the header is display-only even though it looks like an entry point. ContractRequestDetailActivity is the screen for request details, so the fix is a click listener on headerView that starts that activity with an Intent from getActivity().

I'm putting the listener on the whole headerView rather than only on view_status, because the whole row is what users will tap. I'm setting it in initView right after the inflate, alongside the existing setup and the lazy creation of InviteMessgeDao. The activity still needs checking that it is declared in the manifest, or the tap will crash. A test should check that tapping the header launches ContractRequestDetailActivity.